Several small logging helpers live in separate packages and each is imported under its own name. BoolAppender, BoolLogger, LogHelper, StatsLogText and StatsLogWriter all build log text. They should be folded into one shared logging type. Call sites should keep working unchanged while the duplicates go away.

This file pulls in two separate helpers, BoolAppender from app.appendtext and BoolLogger from app.logappend. Other files do the same with LogHelper, StatsLogText and StatsLogWriter, which probably makes them near-duplicate log builders. I want all of them to point at the single app.text.LogChain. Renaming every call site to LogChain would touch many bodies and make the change noisy. Import aliases keep each local name working, so the only edits are in the import blocks. Importing the same class twice under two aliases is legal in Kotlin, so BoolAppender and BoolLogger can both stay.

Whether this compiles depends on LogChain offering every member the old helpers were called with, including the boolean-oriented ones. I still need to check that against each use. I also need to check that no other file still imports the old packages before deleting them. A test should confirm that the old names produce the same log text through LogChain as they did before.